The share/save menu click handler in the history list is hard to read. Its constructor takes parameters called `i`, `historyAdapter` and `imageView`. Its locals have names like `n` and `generatedHistoryFragmentQrCreate2`. It also reads the adapter's owner through a field called `fragment`, although that owner can be an activity in some modes. Please give these things names that say what they are, matching the sibling row listeners. Behaviour must stay exactly the same: action 0 shows the "save" balloon, any other action shows "share", and the menu balloon is then dismissed.

Right now `ShareMenuListener` stores an adapter, an anchor `ImageView`, a `QrCodeInfoItem`, a `Balloon` and an action type. In `onClick` it copies them into locals named `n`, `balloon`, `qrCodeInfoItem`, `historyAdapter` and `imageView`. It then switches on the action. Case 0 casts `historyAdapter.fragment` to `GeneratedHistoryFragment` and calls `showActionBalloon(imageView, "save", qrCodeInfoItem)`. Every other value does the same with "share". Both paths then call `balloon.dismiss()`. The logic is fine, but the names hide it. `fragment` is also misleading, because the adapter's constructors accept a `HistoryActivity` or a `ScanResultListActivity` as well.

I'm renaming the owner field to `host` across the adapters, so every listener that reads it has to follow. That includes `ItemActionListener`, `HistoryItemListener` and this class. Doing it all at once keeps the build consistent. `HistoryAdapter` probably needs the same field rename that `ResultListAdapter` gets, and I'll confirm that before touching this file. I'm choosing clear, descriptive names over merging the two switch branches, even though they differ only in the action string. The request is for a pure rename, and collapsing branches is a separate behavioural edit.

The unchecked cast to `GeneratedHistoryFragment` stays as it is. It still relies on the adapter having been built with that host, so any other host would still throw. A test should confirm that action 0 shows the balloon with "save", that other values such as 1 show "share", and that the menu balloon is dismissed after either path. The anchor and item must also be passed through unchanged.